Taking a photo or saving verification images can fail on a fresh install, because the app's root folder on the SD card may not exist yet when the first file is written there. The folder should be ready before any screen needs it.

Right now the application's startup sets up the base application, reads the app config, loads the login status from SharedPrefHelper and opens the database. Nothing in it makes sure that the directory behind Constants.rootFile exists. Camera captures and verification images are written under that root. If no other code creates the directory first, the file write probably fails on a fresh device. The crop flow in CompileActivity, which starts from the photo file the camera wrote, would be affected the same way.

I'd rather call Constants.rootFile.mkdirs() once at startup, right after the config loads, than add directory checks at every place that writes a file. mkdirs also creates any missing parent folders and does nothing if the folder already exists, so running it on every launch is harmless. I ignore its return value. If the storage isn't writable, a failure still shows up later at the write itself. Whether this needs storage permission first on newer Android versions still needs a look. A test should check that the root directory exists after the application's startup runs on a clean install.